The dependency wiring calls the Gson instance an "OkHttp client" everywhere. This covers the module method, the provider field, the factory parameters and the comments. The WhiteListService actually builds its own OkHttpClient and only uses the injected object as the JSON converter, so the names mislead anyone reading the graph. Names and comments should say it is Gson.

Right now StorageModule.provideOkHttpClient returns a Gson built with excludeFieldsWithoutExposeAnnotation. The component keeps it in a field called okHttpClientProvider, wrapped in DoubleCheck, and passes it to SensorModuleProvideWhiteListServiceFactory. There, provideWhiteListService receives it as okHttpClient and hands it to GsonConverterFactory, while creating a separate OkHttpClient for Retrofit. The comment before the provider setup also says an HTTP client must exist first. None of this is a behavioural bug. It is a naming error that makes it look as if the HTTP client is shared and injected, and the actual type never matches the name.

I am renaming consistently rather than changing the provider to really supply an OkHttpClient. That would alter behaviour and the graph's types, and nothing asks for that. The module method, the generated factory class name, the component field, the factory's field and parameters, and the comments all move to Gson naming, with the ordering comment kept. Other callers of the old factory or method name probably need a look. A test only needs to confirm that the component still builds and that WhiteListService is created with the same Gson configuration.